With night mode switched on, nobody checks that text on the data-entry screens stays readable. Light text can end up on a light background, or dark text on a dark one. The logbook's flight editor is one example: its departure airport choice could vanish. I want the logbook flow to run under the night setting and to fail if that selected departure cannot be seen.

The logbook test stores two flights, opens EditFlight and reads the aircraft ident. It then fills in the tach and comments fields. All of this runs under whatever default day/night preference the app starts with, so a night-only colour clash on the spinners would go unnoticed. The same contrast check already exists inline in the quick-weather dialog test. It compares AppDriver.lightText against the luminance of colourAt. That expression is helpful enough to share, so I'm moving it into AppDriver as a small helper. It asks whether the text's lightness differs from the colour just behind it. The quick-weather, scratch pad and weight-and-balance tests can then call it as well.

In this test I'm setting the "daynightmode" preference to "1" through the default shared preferences before toMap(). I'm using commit rather than apply so the value is written before any activity reads it. I'm assuming "1" means night, which is what these tests intend, but the preference's value mapping still needs a look. For a Spinner, the view that shows the chosen airport is getSelectedView(), so that is what I check rather than the spinner itself. The check only samples the colour at the view's top left corner. It therefore pins down a night-mode regression in the background or text colour, not fine-grained contrast. The file needs new imports for Spinner, PreferenceManager and RuntimeEnvironment.